Request desensitization breaks on some inputs. When a form-encoded body contains a pair that cannot be written back, such as a key with no value or a value containing "=", and that pair is the last one, the rebuilt string ends with a stray "&". In JSON bodies, an array nested inside a record (for example a list of mobile numbers, possibly containing null) is read as if every element were an object, so plain values are not masked correctly. Masked output should keep the original shape, with each plain array element masked on its own.

In the form-encoded branch, `handleRequestDesensitize` splits the body on "&" and rebuilds it. It writes back only pairs that split on "=" into exactly two parts. The separator is decided by a counter `i` that tracks position in the input `params`: after a written pair, "&" is appended whenever `i < params.length`. This means the counter describes the input, not the output. If the last input pair is one that gets dropped, the pair before it has already been followed by "&", and the result ends with a dangling separator.

The fix is to decide the separator from the output itself. Before appending a pair, I append "&" only if `paramsBuilder.length() > 0`, and then write `fieldName=desensitizeValue`. Dropped pairs then leave no trace wherever they fall, and the counter is no longer needed. I am keeping the rule that only exact two-part splits are written back. Changing which pairs survive is a different question from how they are joined.

In the JSON path there are two places that walk an array found under an entry's value. One is the deeper level, where the value sits inside an array element's entry. The other is the level directly under an array element. Both loop with `getJSONObject(j)` / `getJSONObject(i)`, and the comment at the shallower site says plainly that it expects every element to be an object. A record such as `"mobile":["13800001234",null]` breaks that assumption. A string element is handed to `getJSONObject`, which probably either fails to parse or yields nothing usable, and a null element gives no object to iterate. Either way the plain value is never masked, and the call may throw.

I want each element checked before it is treated as an object. If it is not a `JSONObject`, I replace it in place with `PrivacyCenterServiceHelper.getDesensitizeValue`, called with the enclosing entry's mapped field name (`entryValueArrayDataEntryFieldName`) and the element, then continue. The element belongs to that field, so masking it under that name is right, and setting it by index keeps the array's length and order. Object elements keep their existing handling. I prefer this to wrapping the whole value as one unit, because masking the array as a single blob would lose its shape, and the output has to stay parseable JSON of the same structure.

At both sites the array check and the object check are currently two independent `if`s. A `JSONArray` and a `JSONObject` cannot be the same value, so turning the second into `else if` changes no behaviour. It just makes the two cases read as alternatives, and I move the Chinese comment inside the branch. The shallower site's comment about expecting objects also has to be reworded, since it will no longer be true.

A test should feed a record with a mobile array of a string and a null, plus a phone array of objects. It should place that record both inside a nested list and as a nested object under a data array element, and compare parsed JSON so that key order does not matter. It should pin that the string becomes "1*********4", that the null stays null with the array keeping two elements, and that the object element's mobile is masked the same way. For the form branch, a check on a body whose last pair has no value would pin that no trailing "&" remains.